The top-ten list adapter in app.movies.ui is named TopTenAdapter2. The trailing "2" says nothing about what the class does, and it suggests a first version that no longer exists. Readers of HomeFragment and the click listeners cannot tell from the name that it lists movies. Give it a descriptive name without changing any behaviour.

TopTenAdapter2 is a RecyclerView.Adapter that lists top-ten MovieItems, optionally with numbers (showNumbers). Its clicks go through ItemClickDispatcher as kind 4, which calls openSingle and uses offlineDialog. HomeFragment builds it for recycler2 with showNumbers set to true and keeps it in the public adapterWithFlag field. The class does its job, but the numbered name hides its purpose. I'm renaming it TopTenMovieAdapter, which matches the naming of HomeMovieAdapter and HotMovieAdapter in the same package. I considered adding a differently named wrapper or subclass and keeping the old class, but that would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. In HomeFragment that means the import, the field type and the constructor call. Elsewhere it means the ItemClickDispatcher constructor and its kind-4 cast, the ActionClickListener import, constructor and its kind-6 cast, SeriesClickListener's field, constructor and Javadoc, and the class declaration and constructor themselves. The constructor signature stays (Context, ArrayList<MovieItem>, Boolean). I'll search the project for any remaining "TopTenAdapter2" text, for example in reflection, proguard rules or comments. A compile plus a check that the home screen's second list still shows numbered items and opens items on click is enough.